Every place that takes the first view of a model element, for example to add or remove a stereotype or to collect the shapes on a diagram, has to cast the view's result to DiagramElement2 by hand. These casts are repeated across many proxy, wrapper and adapter classes and add noise. Callers should get a DiagramElement2 from the view reference directly, with no change in behaviour.

In this class there are three stereotype methods: two take a name and one takes the stereotype itself. Each builds a StereotypeTask, takes views[0].getView(), casts it to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), and hands everything to StereotypeService. The cast is only needed because getView() is probably declared with a broader return type than callers actually use. Once the view reference's accessor declares DiagramElement2 as its return type, these casts become redundant and compilers or IDEs will warn about them. The clean fix is to drop the cast at each call site. Keeping the casts would be harmless, and a small helper that does the cast is another option, but both hide the fact that the type is now exact.

The cast of element.getProperty("stereotypes") to ProxyValueHolder stays, because getProperty still returns a general type, and the comment about it still holds. A null view behaves as before, since casting null never failed. ModelRepairer, ModelElementSchemaProxy, the wrapper and adapter classes, and probably more files repeat the same pattern, so each of them needs the same edit. A test should confirm that everything still compiles, and that adding or removing a stereotype still goes through StereotypeService using only the first view.